The main mod class is confusing to read. The sided proxy field is called `loader` even though it is the proxy. The handler for the server-stopping event is named `onServerStarting`, which reads like a duplicate and needs a comment to explain it. Naming should match what each member does, so the lifecycle wiring is clear without that comment.

Right now `TreasureChestMod` keeps its `@SidedProxy` instance in a static field named `loader` and hands off pre-init, server starting and server stopping to it. The stopping handler is declared as `onServerStarting(FMLServerStoppingEvent)`, an overload of the real starting handler. FML picks the handler by parameter type, so this works. But anyone reading it has to rely on the Javadoc to see that it isn't a copy-paste mistake. Renaming it to `onServerStopping` makes the comment pointless, so I'll drop the comment instead of keeping a note about the odd overload.

Renaming `loader` to `proxy` matches its annotation and the `Proxy` type. The field is private, and its three uses are in this class, so the edit stays local. Other code that reads the field some other way still needs a look, but probably none exists. Dispatch doesn't change: each handler still takes the same event type and calls the same proxy method. The thing to check afterwards is that stopping the server still reaches `Proxy.onServerStopping`. In the same pass I'm also renaming the cryptic `p_146113_1_` parameter in `WindowChestMain` to `soundHandler`.